Delivery types, payment types, order statuses, item types and response status codes are compared as bare literals like 1, 2 and 0 across the app. It's hard to tell which meaning each number has, and easy to mix them up. Give these codes readable names that every screen and query share.

In CartFragment, deliveryType starts at the literal 1, and the doc comment says the value is the spinner position plus 1. CheckOutFragment compares getDeliveryType() against the same literal 1 to decide whether cash on delivery shows and whether the delivery charge applies. Nothing ties the two 1s together, and elsewhere 1 also means online payment, a successful response, a booked order and a non-veg item. I want named constants grouped by meaning. App-side codes go in a shared utilities holder, and API codes like payment type and response status go in a REST-side holder. The cart's default then refers to the same name the checkout checks, doorDelivery.

The values must stay exactly as they are. The cart default has to remain 1, since the spinner mapping and the checkout branch depend on it. Other callers, such as the ActiveAndroid queries on order_status and item_type, need the same swap. A test should pin that the default delivery type still equals what the checkout treats as door delivery, so the delivery charge and COD option still appear.